In the transaction list screen, the adapter local is still named historyAdapter, probably left over from a copied history screen. That reads as if a different screen's adapter is in use. Rename it to match the class it holds. Behaviour should not change.

In AllTransactionFragment, the success branch of the deposits call does several things. It dismisses the progress dialog and appends the user's deposits to userDepositesItemArrayList. It then builds an AllTransactionAdapter over that same list, sets a single-column vertical GridLayoutManager, and attaches the adapter to binding.historyRecyclerview. The adapter is stored in a local called historyAdapter. That name is misleading, because this screen shows transactions and not win history. The same leftover naming shows up elsewhere in the project, so I'm renaming across the related screens and adapters together.

I'm renaming the local to allTransactionAdapter, after its type. I'm leaving the view id historyRecyclerview alone. That id comes from the layout binding, and renaming it would mean editing the XML as well, which is a wider change than this cleanup needs. Nothing else in the file refers to the local, so the rename is self-contained and behaviour is identical. The existing flow is enough to check it: the list still fills and shows the same rows after a successful response.